The winning-record screen, like other list screens in the app, calls the BaseQuickAdapter list adapter through short, meaningless method names such as a, A, z, e and g. It is hard to tell which call turns on item animation, sets data, shows the empty or error view, or ends paging. Behaviour is fine today, but the code can't be read or safely changed. The screen should call the adapter by its readable, descriptive method names across the project's list screens. Behaviour must stay exactly as it is now.

Right now LiveWinRecordActivity drives its BaseQuickAdapter through opaque calls. a(new ListItemAnimation()) sets the item animation. a(list) replaces the data, and g(view) sets the empty view, used for both emptyView and errorView. z() marks a page as loaded, A() marks paging as finished, and e(boolean) turns load-more off during a pull-to-refresh and back on after a response. The names are unclear. The only way to know what each one does is from where it's called, and a(...) is overloaded for two unrelated jobs.

The plan is a one-to-one rename to the readable adapter names: openLoadAnimation, setNewData, setEmptyView, loadMoreComplete, loadMoreEnd and setEnableLoadMore. I'm keeping the control flow exactly as it is and only changing how each call is spelled. I'm not tempted to clean up the logic while I'm here, for example moving setRefreshing(false) to the response or keeping recordList non-null. Mixing behaviour changes into a rename would make both harder to review. The existing comments already describe those quirks.

Each rename has to land on the method with the same meaning and argument types. Passing a null recordList into setNewData after an empty first page has to stay exactly as it is today. I'll check that setNewData accepts null the same way the old a(list) did. The load-more listener registration with rv_winning_record stays as it is in this file; probably it already uses a readable name, but I'll confirm it compiles against the renamed adapter. The first-page failure keeps its order: setNewData, then setEmptyView(errorView), with the toast only when records exist. Later-page failures still decrement pageIndex and call loadMoreEnd.

The same rename applies in the other list screens. AnalystListActivity, MaterialLibraryFgmHouseTypeEvaluation and CalledUserRefusedFgm all use the same adapter base. In CalledUserRefusedFgm the listener interface BaseQuickAdapter.k_2 becomes OnItemClickListener. Every subclass and caller of the adapter has to move together or the build breaks. I'll search the project for the remaining short-name calls. This activity also calls setOnItemClickListener(this) and setOnItemChildClickListener. Its implemented listener interface probably needs the same check, since any old interface name there would also stop compiling.

A test should pin down the behaviour, not the names. A successful first page shows the records. An empty first page shows the empty view. A first-page failure shows the error view, with a toast only when rows already exist. A later non-empty page appends and completes loading. An empty or failed later page ends load-more, and a failure steps pageIndex back. Refresh resets pageIndex to 1 with load-more disabled until the response arrives.